The source download test writes out the fully qualified `org.robolectric.Shadows.shadowOf` every time it inspects the activity that gets started. This makes it harder to read than other tests in the suite. It should use the short form the rest of the tests use, and its behaviour should stay the same.

The helper in SourceTest opens the download dialog for a source row and checks the author text. It then clicks `download_btn`, waits until a started activity shows up, asserts that the dialog is closed, and returns the next started intent. Both the wait condition and the return call go through `org.robolectric.Shadows.shadowOf(sources)` with the package written out in full. Nothing is wrong with that; it is just noisy. Other tests, such as UserCenterTest, already call plain `shadowOf`, and I'm doing a similar cleanup of a fully qualified `ExpertItem` cast in ExpertTest.

I'll add a static import of `org.robolectric.Shadows.shadowOf` next to the existing static JUnit asserts, then shorten both calls. I could pull the shadow into a local variable, but the lambda would need it effectively final, and the short name alone is enough. The behaviour doesn't change: the same `peekNextStartedActivity()` is polled and returned. No new assertion is needed. The existing tests just have to compile and pass as before.